Calling withIndex on a FrameTemplate changes the wrong object. The original template's frameId grows by another ".index" suffix on every call, while the returned copy keeps the old ID. The copy should get the indexed ID and the original should stay untouched. Also, realizing components of an indexed template resolves their parents against the wrong template.

withIndex clones the template and then appends "." + index to FrameTemplate.this.frameId rather than to newTemplate.frameId. The comment above that line even admits it: the clone keeps the old ID, while the source template's ID picks up one suffix per call. So repeated indexing of a shared template like "main" gives IDs such as "main.3.5" on the original and leaves the copies named "main" and "main.3". The fix is to apply the suffix to newTemplate, which keeps the source immutable, and to rewrite the comment to match.

The realize loop has a related problem. It calls resolveParent(component) on the enclosing instance, even though it is iterating a `template` variable. When that template is an indexed copy, parents should resolve in its own context, so I need template.resolveParent. I still need to check what resolveParent reads from its instance. A test should call withIndex(3) twice on "main" and assert that the original stays "main" and each copy is "main.3".